When a user filters a province dialog by typing a query, the matching results drop the item's title, so filtered entries can show less than the unfiltered list does. Filtered results should carry the title along with id, name and code. The field that records an item's position in the unfiltered list should also be called "position" rather than "index".

In the branch of CallbackHandler that handles any target type other than 7 or 8, the target is cast to ProvinceDialog. Its filteredItems are cleared, and the code walks the items list. For every entry whose name passes matchesQuery against msg, it builds a SearchItem and copies in the loop index, id, name, and id again as code. Title is never copied, so a SearchItem shown after filtering has no title, unlike the ListItem it came from. I am also renaming the SearchItem field that holds the unfiltered position from index to position, which matches what it means, and I am updating the explanatory comment to use the new name.

The SearchItem class itself has to gain title and the renamed field. Every other place that reads or writes SearchItem.index probably needs to follow the rename, including whatever maps a tapped filtered result back to the original item. A test should filter a known list and check that each result's position, id, name, title and code match the source item at that position.